The JSP debug activation code no longer compiles against the current JDT debug release: the platform's JDI event listener contract has changed, so our anonymous listener for servlet class-prepare events is out of date. It needs updating so JSP debugging keeps working.

In setJspDebugActivationBreakpoint I register an anonymous IJDIEventListener on servletLoadedRequest. Its handleEvent takes only the event and the JDIDebugTarget, checks for a ClassPrepareEvent, calls handleJspServletLoaded, and always returns true so the VM resumes. The JDT debug interface now passes a suspend vote and the EventSet to handleEvent, and it also requires an eventSetComplete callback. Under the old signature the class no longer satisfies the interface. I'm bringing the method in line with that contract and importing com.sun.jdi.event.EventSet.

I am keeping the behaviour unchanged. handleEvent still returns true whatever the incoming suspendVote is, because class loading should never be left suspended on our account. eventSetComplete can be empty because there is nothing to do once the whole set has been processed. Other listeners in the plugin probably need the same update, so I still need to check them. A test should confirm that a JSP servlet load still triggers handleJspServletLoaded and that the VM resumes afterwards.